When the sound pack for the learning language is missing, the test screen starts its fetch and wires up callbacks through cryptic Play Core task types and single-letter methods. These should move to the readable Play Core Task API, as in the other asset-pack call sites, so the download flow stays understandable and maintainable.

Today TestActivity checks whether the sound pack for the learning language exists via assetPackManager.g(pack). If it is absent, it requests it with assetPackManager.d(...) and stores the result as c.d.b.e.a.h.r. It then attaches AssetPackStateListener through task.b(...) and TestErrorListener through task.c(c.d.b.e.a.h.e_2.a, ...). It is unclear from these names which call is completion and which is failure, or what executor e_2.a is. I am switching the listener classes to Play Core's OnCompleteListener and OnFailureListener, with onComplete using getResult() and catching RuntimeExecutionException. So the activity has to hold a com.google.android.play.core.tasks.Task and call addOnCompleteListener and addOnFailureListener with TaskExecutors.MAIN_THREAD. I keep the existing executor placement on the failure callback only.

The same conversion applies in SoundSettingsFragment and the dialogs' AssetPackStateListener, which uses addOnSuccessListener. Those files should change together so nothing still references the old interfaces. A test should check two things. First, a missing pack triggers handlePackStatus with the pack size. Second, a failed fetch shows the error toast on the main thread.